In the profile tab tests, two tests each write fake camera selfies into the app's "morph" external files directory with their own copy of the same code. Each copy builds the camera's file name from a day and a time, creates a small blank bitmap and writes it out as a JPEG. This duplication makes the tests harder to read and easy to let drift apart if the naming scheme changes. The tests should say only "a selfie of this day at this time" and share one definition of how such a selfie file is named and written. What the tests check should not change.

Right now two tests in ProfileTabTest plant selfies by hand. The first loops over the days 0 and -1 and names each file "selfie_" plus the yyyyMMdd of day(day), then "_090000_000_0.jpg". The second loops i from 0 to 7 on DateUtils.getToday() with the time "09000" + i. Each builds a 20×20 ARGB_8888 bitmap once before its loop. Then it opens a FileOutputStream in try-with-resources on a File in app.getExternalFilesDir("morph") and compresses the bitmap as JPEG at quality 90. The naming pattern and the write steps are copied almost word for word. Only the date and the HHmmss part differ.

I'll pull this into a private instance helper, selfie(Date day, String time). It takes a Date, not a Calendar or a day offset, because one caller has a Calendar from day(...) and the other has DateUtils.getToday(). Passing day(day).getTime() at the first call site keeps both callers simple. I'll probably also try making the helper take an int offset. That would not fit the second test, which uses getToday() directly, so Date is the shared type. The time stays a string, because the second test builds "09000" + i and relies on the zero-padded six-digit form. The helper cannot be static, since it needs app for getExternalFilesDir. It declares IOException, which needs the java.io.IOException import along with java.util.Date. Both callers probably already allow checked exceptions, since they already wrote to a FileOutputStream.

One small change: each call now makes its own 20×20 bitmap instead of reusing one per test. For ten tiny frames that costs almost nothing, and it keeps the helper self-contained. The file name, directory, format, size and quality stay exactly as before. So whatever the profile tab does with these files, such as parsing the date and time from the name, it should see the same input. The second test's eight files for one day still differ only by the seconds digit, so they stay distinct.

No production behaviour changes, so the check is that both tests pass as they did before and assert the same results. If the camera's naming scheme ever changes, this helper is now the single place to update in this file.